The popup that suggests saved invoice headers on the add-header screen is driven by calls whose names, such as a(), G(), B(), H(1) and P(16), are unclear. Nobody can tell from the code what they do. The screen also still uses an adapter method and a success callback under names that no longer match the adapter and the view interface, so it has to follow their current names. The suggestion list should look and behave exactly as it does now: same height rule, centred, anchored to the name field, working with the keyboard.

Right now, dismissPopup checks the popup with a() before dismissing it. When headers arrive, the code hands them to the adapter through setData. It then sets the height with G(500) when there are four or more headers, or with G(WRAP_CONTENT) when there are fewer. It follows with E(Gravity.CENTER), B(mEdtName), H(1) and P(16). From the arguments and the ListPopupWindow API, I read these calls as isShowing, setHeight, setDropDownGravity, setAnchorView, setInputMethodMode and setSoftInputMode. The 1 probably equals INPUT_METHOD_NEEDED and the 16 SOFT_INPUT_ADJUST_RESIZE. I check both values before replacing the literals with the named constants, which means importing WindowManager.

I am not wrapping the popup in a helper class to hide these calls, because the readable framework methods already exist. Behaviour must not move. The null check in dismissPopup stays, since it can run before any lookup has created the window. The threshold stays ">= 4" with 500, and CENTER gravity stays, because only this screen sets it. The background drawable and the later show() are untouched.

The adapter now exposes setInvoices, and the view interface names its callback onInvoiceHeaderSaved, so I update the call and the @Override. The edit screen needs the same popup cleanup and its own callback rename, onSubmitSuccess. It keeps its current behaviour, which has no gravity call. I still need to confirm that the presenter calls the new callback name. A test should cover a list of exactly four headers giving height 500 and three giving WRAP_CONTENT, dismissPopup with no window, and a successful save showing "添加成功" and finishing the activity.